RateLimiter's stats and toString code is hard to read. The stats method keeps the averaged latency in a local called average2, which says nothing about its purpose. toString formats its numbers through a wrapped-array varargs form, which is noisy and pulls in an extra import. I want this cleaned up so the code reads as ordinary Java and is easier to maintain. The returned stats values and the exact text toString produces must not change.

Today the stats method reads getAverage() into a local named average2. If that value is positive, it computes load as 1 minus 66.666667 divided by the average, clamped to the range 0 to 1. Otherwise load stays 0. The name average2 suggests a second, unrelated average, but this is simply the average used to derive load. I'll rename it loadAverage. The RateStats constructor still calls getAverage() a second time for its own argument. I'll leave that alone, since changing what gets passed is beyond a rename.

toString calls String.format with Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1) for both rho and the average. That builds a one-element Object array and then copies it. Passing the double directly lets Java box it and build the varargs array itself, so "%.2f" and "%.0f" print exactly what they print now. The fixed/adaptive branch, the drop and kept counts, and the optional TextJoin label suffix stay as they are. Once both calls are simplified, java.util.Arrays is no longer used, so its import goes too.

This is a pure readability pass and belongs with similar tidying elsewhere. Other spots use redundant Number casts around MapsKt.getValue or Pair getters, and there is a vaguely named logger field, so those are probably worth handling in the same sweep. A test should pin the output of toString for a fixed limiter and for an adaptive one with a non-empty label. It should also check load from stats when the average is zero, below 66.67, and above it.